The menu factory methods on MenuItems have names that no longer match what the menus contain. The paged menu and the date/week menu therefore read as if they pull unrelated sets. The names should say what each menu is, so callers across the app are readable and correct.

In this abstract activity, the PAGED_MENU case builds its grid from MenuItems.getPagedMenuItems(). The DATE_WEEK_MENU case builds its grid from MenuItems.getTradeMenuItems(). Across the codebase these factory names have drifted from their contents. Many activities call methods like getHoldMenuItems, getCheDanMenuItems or getKaiFangShiJiJinMenuItems, and the names describe the wrong menu. The real fix is to rename the factories by purpose and point every caller at the right one. Here that means getIndexMenuItems for the paged menu and getBuySellMenuItems for the date/week menu. Adding aliases alongside the old names would just keep the confusion alive.

The adapters stay as they are. TextListAdapter keeps arguments 18, 10, 3 for the paged menu and 12, 10, 3 for the date/week menu, and setNumColumns(3) stays in the paged case. The same renaming has to land in MenuItems itself, in MenuClickListener (handleMenuItemWithStock becomes handleStockMenuItem), and in the many activity subclasses. A test should check that each popup case still shows the expected items, with the same count and order as before.